The display-density helper in com.baidu.ks.util has been renamed from DensityUtil to DensityUtils. The list-emptiness helper ListUtils has likewise become CollectionUtils. The providers still refer to the old class names, so VIPVideoProvider and the other item providers no longer compile against the util package. Their call sites need to follow the new names so the app builds again. Spacing, corner radii and hint text must render exactly as they do today.

VIPVideoProvider computes its item decoration with DensityUtil.dp2px. It sets a 14dp top gap for every row except header and footer rows. It then sets left and right margins by column, using position % 3: 13 and 5 for column 0, 9 and 9 for column 1, and 5 and 13 for column 2. Only the class name of the helper is wrong now. The numbers and the switch logic are correct and should stay untouched.

The fix is purely a rename at each reference: the import and each dp2px call. I'm not adding a compatibility alias or a deprecated DensityUtil that forwards to the new class. That would keep two names alive for the same helper, and the aim of the rename is a single name. The same sweep has to reach the other providers. PdVideoProvider, FeedTopicProvider, DiscoverVerticalProvider, PdListProvider, DiscoverHorizontalProvider, VideoProvider and TopicItemProvider all use dp2px or dpToPx. Where they call ListUtils.isEmpty, that becomes CollectionUtils.isEmpty. I should grep the whole project for any remaining DensityUtil or ListUtils references, because there are probably more callers than these.

I'm assuming DensityUtils keeps both dp2px and dpToPx with the same signatures and return types. That still needs a check, because outRect fields are ints and some callers pass the result as an int radius. Compilation is the main check. Beyond that, a quick visual or layout test should confirm the three-column grid keeps its 13/5, 9/9 and 5/13 margins and the 14dp top gap. It should also confirm that header and footer rows still get no top gap.